On the order booking summary, tapping the stock button opens a plant picker. If the phone is turned while that picker is showing, the summary crashes instead of coming back. A turned phone should bring the summary back in working order with the picker simply gone, so the user can open it again. Booking staff turn their phones often, so this crash costs them their order.

The summary shows the plant picker as a fragment registered under the tag "PlantSelectionDialog" in the activity's framework fragment manager. When the activity is recreated, that manager probably tries to restore the fragment, and the fragment probably depends on arguments or a callback that only existed on the old activity, which would explain the crash. I could make the picker fully restorable by saving whatever it needs. But the rule we want is that the summary returns without the picker, so the simpler route is to let the recreation drop it. Exactly where that belongs in the picker or the summary still needs a look.

The order jobs test should pin this down end to end. It opens order booking, enters 40 for Ceiling, taps next, and builds the summary from the started intent. It needs an ActivityController for that, so I add that import, because it is the controller that can call recreate. It taps btnStock and asserts the latest dialog is showing. It then recreates the summary and idles the main looper so pending fragment work runs. Last, it asserts that no fragment with the "PlantSelectionDialog" tag is left. A crash during recreation fails the test on its own.